Several of the API request classes that extend BaseApi keep their own copy of the Context they receive, in fields with numbered names such as context2, context3, context6, context9 and context10. They use that copy instead of the context BaseApi already holds. TopicApi is the worst case. Every request method, the upload dialog and postToUi go through its private context2. The duplicated state is confusing and easy to get wrong, because some call sites use the copy and some use the inherited field. I want these classes to rely on the single inherited context. Requests, cookies, network checks and UI posting should behave exactly as they do today.

TopicApi's constructors call super(context) and then store the same Context in a package-private field, context2. Every method then passes context2 to AsyncHttpHelper.post, XXBHttpResponseHandler, NetworkUtils.isNetworkAvailable, UserPrefs.getCookie and UserPrefs.isLoggedIn, and to the LoadingDialog in uploadImage. postToUi checks whether context2 is an Activity and calls runOnUiThread on it. The other subclasses already reach the inherited field. For example, MyAskAuthorListRequest calls UserPrefs.getToken(context) and AsyncHttpHelper.post(context, ...) next to its own context6. So BaseApi probably exposes a context field that subclasses can see, and it holds the value passed to super.

The problem is not a wrong result. It is two fields that hold the same object under different names. Nothing in the constructors reassigns either one, so they should always match. The mixed use still makes each method harder to read. It also invites a future edit that changes one field and not the other. The numbered suffixes look like they came from copying code from class to class, not from any real need.

I could keep a private field and give it a better name. That would only move the duplication somewhere else. The shorter fix is to drop the field and the assignment in both TopicApi constructors and point every use at the inherited context. The other classes get the same treatment: ExerciseCommentApi, SpecialCollector, FriendApi and MyAskAuthorListRequest. While I am in those files I will rename a few unclear locals. In MyAskAuthorListRequest, h5 becomes httpHandler. In FriendApi, s becomes handler and the constructor parameter i becomes type. These renames do not change behaviour.

I need to check that nothing else reads these fields. TopicApi's context2 is package-private, and so are context3 and context10. Handler classes in the same package, such as CircleDetailHandler or CreateReplyHandler, might read api.context2 directly. A project-wide search is required before the fields go. If any handler does read them, it has to switch to the inherited field, and that only works if BaseApi's context is visible from there. I will not assume BaseApi's visibility. I'll confirm it. A few calls deliberately pass (Context)null to AsyncHttpHelper.post, such as modifyUserGrade and the knowledge endpoints. Those stay null. Only the surrounding checks switch fields.

postToUi is the edge case that matters most. Its Activity check must keep the same meaning, and it will, as long as the inherited field holds the constructor argument unchanged. If BaseApi turns out to store something else, such as getApplicationContext(), then postToUi would quietly stop posting. The same would happen to LoadingDialog, which needs an Activity context. So I must confirm that BaseApi stores the Context as given before relying on it. The same goes for the friendDetail constructor. It should still store friendDetail and nothing more.

A test should pin down three things. First, for a TopicApi built with an Activity, postToUi runs its task on that Activity. Second, for a non-Activity context, postToUi does nothing. Third, requests still pass the same context to AsyncHttpHelper.post, so request cancellation keyed by context keeps working. For the offline paths, the test should confirm that showLoadingToast or listener.onFailure(null) is still reached when NetworkUtils.isNetworkAvailable(context) returns false.